The coroutine helpers in our util module have drifted into three overlapping names: launchSafely, launchWithStrategyAndDefaults and the flow operator ignoreErrors. Callers in the splash screen and other view models pick between them more or less at random, which makes it hard to tell what error handling a given launch gets. The util module now exposes one entry point, launchWithStrategy, and the flow operator ignoreError. The splash view model and the other affected screens should call these, with unchanged behaviour, so the codebase uses one consistent set of names and still builds.

Right now SplashViewModel uses three helpers from ru.belnolor.util.coroutine. launchSafely starts fire-and-forget work: caching the FAQ article, the delayed loader in checkLoader, checkNetworkState and sendAnalytics. launchWithStrategyAndDefaults takes a block plus callbacks, and is used by checkProfile, checkUpdate, loadChatSettings, updateConfig and updateRemoteMenu. The navigation flow ends in ignoreErrors() before launchIn(viewModelScope). Other view models follow the same pattern: RentStopViewModel, GasStationViewModel, DetailsViewModel and FormViewModel.

The need is naming, not behaviour. The util module is settling on launchWithStrategy as the single launcher and ignoreError as the flow operator, so the old names no longer resolve. The quickest fix would be to keep the old names as thin aliases in util. I'd rather not: it keeps three spellings for one idea, and the next person would still not know which to pick. I'll migrate the call sites so every launch reads the same, whether it passes callbacks or just a lambda.

The lambda-only sites, formerly launchSafely, become launchWithStrategy with a trailing lambda. The sites that passed named arguments keep them exactly as they are. Those arguments are not uniform across the codebase. Splash passes block. RentStopViewModel passes op. DetailsViewModel passes onSuccess. FormViewModel calls a top-level form with scope = viewModelScope, and also launchWithStrategy(viewModelScope) with a trailing lambda. I still need to check that launchWithStrategy in util accepts each of these shapes and parameter names, probably through overloads or defaulted parameters, so each call binds to the same behaviour it had before. The import blocks lose one coroutine import in each file.

The edge cases are about whether the default strategy matches what launchSafely did. Several comments depend on the old behaviour of a plain lambda launch. In GasStationViewModel.onBackClick, if the cancel call throws, the data-state update is skipped. In DetailsViewModel, if loading feedback fails, neither follow-up happens. In SplashViewModel.checkLoader, the combine handler cancels the delayLoader job, so cancellation must not surface as an error or show something. In checkNetworkState, cancelling the scope stops the profile, update and menu jobs started from it. That only holds if the new launcher still launches as a child of the receiver scope. I'll verify that against the util implementation rather than assume it.

Beyond the files I'm touching, every module that imports ignoreErrors, launchSafely or launchWithStrategyAndDefaults needs the same treatment, since the build breaks on any leftover. A project-wide search for the three old names should come back empty before I'm done.

Tests should pin down behaviour rather than names. For the splash view model, I want three things pinned. An exception from a lambda-only launch, such as sendAnalytics or cacheFaqArticle, does not crash the scope. Cancelling delayLoader before SHOW_LOADER_GAP leaves the loader flag unset. A failure in checkProfile or updateConfig still reaches its error handling as before. For the flows, a throwing upstream ending in ignoreError() should complete quietly, as it did with ignoreErrors(). Existing view model tests that mock these paths should pass unchanged, which is the main signal that the rename kept semantics.